Login-flow dialogs such as the login-way picker crash or come back broken after the system re-creates them, for example on rotation or process restore. They lack the fragment manager and callback their flow passed in, so they should simply close rather than appear half-working.

Today LoginWayDialog has only a constructor that takes the FragmentManager and the callback and stores them in fragmentManager and onDialogInterface. When the system restores a shown DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeds, those fields would be null and any button that uses them would break. Recovering the callback after re-creation is not realistic, because it is a live object handed over by whatever flow opened the dialog. Carrying it through arguments or saved state does not work for that reason. So I add an empty public constructor and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. A fresh show passes null there, so normal use stays the same.

The same gap probably exists in the sibling dialogs: LoginDialog, GuestDialog, BingDialog, AgreementDialog, GuestTipsDialog and the delete dialogs. They get the identical treatment. DeleDialog and DeleVerifyDialog also need their countdown handler messages cleared when the view is destroyed, so a closed dialog stops ticking. A Robolectric test should show each dialog, re-create the activity, and check that none of the restored dialogs remain.